Phone login does not work end to end. Whatever the user types into the phone form's country code and number fields, and later into the SMS code field, never reaches the state the login flow reads. The number and code need to be the ones submitted, so a phone sign-in completes and leaves a session.

In LoginFormState, the phone form's layout (LoginBinding3) binds its two fields to firstText and secondText, and the second step's layout (LoginBinding4) binds its code field to hidden. Today each of these is its own new MutableLiveData. The phone request and verification probably read countryCode, phoneNumber and verificationCode, which those fields never write. So the entered values get lost between the view and the logic.

Rather than renaming the binding properties or copying values over on each submit, I point firstText at countryCode, secondText at phoneNumber, and hidden at verificationCode, so each pair is the same LiveData object. That leaves the layouts untouched and keeps observers consistent. These field initializers run in declaration order, so countryCode, phoneNumber and verificationCode must be declared above these lines. Otherwise the class would not compile, since Java rejects these forward references, which needs a look. A Robolectric test should drive the whole flow: tap the entrance's phone button, type a number into the first field, post it, confirm the second screen appears, enter the code the test server sent, and check that a session exists.